Screens that include the shared back-and-title toolbar still type it as ImageToolbarBinding2, a binding class with an unclear name. The staff admin selection screen, and other screens using the same toolbar, should reference the toolbar's binding under the BackTitleToolbarBinding name. Every binding class should then compile against one clearly named type.

SelectStaffAdminActivityBinding holds its included toolbar as a public final field, toolbarLayout, typed ImageToolbarBinding2. The constructor takes that type and assigns it to the field. The name says little about what the toolbar is, and many other bindings use the same type: ListContentBinding and InvoiceDueDaysBinding declare fields of it, and JobStatusBinding, BranchListBinding and StaffTeamListBinding cast to it in onFieldChange. So the rename can't stop at this class. Every declaration, constructor parameter, cast and change handler has to move to BackTitleToolbarBinding together, or the casts and constructor calls stop compiling.

I'm only changing the type. The field names stay as they are (toolbarLayout, emptyState, toolbarInclude). The order of constructor arguments and the assignments also stay unchanged, so the subclass implementations that call super don't need any other edits. Those subclasses and the layout inflation code still need a look to confirm they pass the renamed type. A build of the whole module is the real check here. Beyond that, a test should confirm that inflating the staff admin selection screen binds toolbarLayout and that the toolbar's change handler still marks the binding dirty.